The codebase carries casts that are no longer needed: a cast on findViewById results, where the target type is now inferred, and a cast on Hawk.get's return value. These add clutter and trigger IDE warnings. I want them cleaned up across the project without changing behaviour.

In DisableAppActivity, onCreate casts the result of findViewById(R.id.toolBar) to XToolbar before assigning it to mToolbar. getControl casts Hawk.get("lastStrategy", "") to String. Both casts are probably redundant. findViewById's return type can be inferred from the assignment target. Hawk.get with a String default should already yield a String. Dropping the casts leaves the assigned types, the logged "action:" value and the control flow unchanged. I'm not suppressing the warnings instead, because removing the casts is simpler and consistent.

The same cleanup runs through other classes. These include XToolbar, ActiveFragment, MapViewActivity and the dialog views, where (int) around an int division like hight / 3 is also pointless. The result still truncates, so 1920 gives 640. I still need to check that the project compiles against an SDK where findViewById is generic, and that the Hawk version infers String. There is no runtime behaviour to test, so a clean compile with no new warnings is the check.